A submission bundle's enabled flag is wrong. It is supposed to be on only while some child bundle still holds one of the parent's own field names. At present it looks at the parent's own keys instead. It needs to switch off once that child's items are gone.

In buildSubmissionMap the mapper takes the key set of itemsForFormula as the allowed names. It then sets enabled from map.hasAnyKeyIn(allowed), which checks the parent bundle itself. The parent almost certainly holds its own field names, so enabled probably stays true however the children look. Deleting a child's items would then not turn it off. The intended rule is that a child bundle shares one of the parent's field names. So I'll scan map.children.values and ask whether any bundle in any list hasAnyKeyIn(allowed). I'll add a comment stating that rule so it isn't "simplified" back to the self-check.

The mapper already does putSubmissionLists before this point, so the children should be populated when the check runs. Empty children maps or empty lists simply give false, which is right. In SubmissionMapperTest I'll add a test that stores a formula reading relations.children.rooms. It asserts enabled is true for P. It then deletes C's items via local.deleteItems and asserts enabled is false. That needs assertTrue and assertFalse imports.